When caching fetched polls fails partway through, for example when an insert or update throws, the database transaction is left open. Later database work can then hang or misbehave. Also, the check for whether cached data exists leaks a cursor on every call. Both resources should always be released.

In PollsController, the code that caches each poll calls DB.beginTransaction. It then removes and re-inserts the "participants" rows, updates "votingpolls", marks the transaction successful and calls DB.endTransaction. All of this runs in a straight line. If anything between begin and end throws, endTransaction never runs. The transaction stays open on the connection, and other loads wait on it, including the one that onResume triggers, as the comment notes. I'll wrap the body in try and put endTransaction in a finally block. If an exception happens, setTransactionSuccessful is skipped, the transaction rolls back, and the exception still propagates. I'll keep the existing DB wrapper calls rather than changing how they work.

Separately, the method that sets isDataExists queries a cursor and never closes it. I'll close it after it is read, still inside the same block before returning. It's worth checking whether the query could return null. A test should force a failure mid-transaction, then confirm a later transaction can start and that no partial participant rows remain.